Tapping one of our notifications (recording, download, YouView, or download settings) is handled in NotificationActionHandler by the old screen and menu helpers. These are being retired in favour of the app's current navigation and menu model, so the handler needs to move to that model. When a notification is tapped, the app should still return to the home screen. It should then open the right child of the MyTV menu (recordings or downloads, otherwise the first child), cancel the notification that was tapped, and log as it does today. Behaviour must not change for users.

The handler runs on behalf of MainActivity and switches on the intent action. For the recordings and downloads actions it reads a notification id and cancels that notification through the old Notifications wrapper. It then calls ScreenManager.prepare() and takes ScreenManager.currentMenu() as a MenuContainer. It scans that menu's mChildList of MenuPage entries for the child whose MenuSection matches RECORDINGS_MENU or DOWNLOADSMENU, and posts a task to the main looper with that position. The YouView action cancels its notification, prepares the screen and posts an IntentTask, while the download-settings action only prepares the screen and posts an IntentTask. Logging goes through NotificationLog.tag(). All of these helpers belong to the layer being retired.

I am moving each call to its counterpart in the current model. Cancelling becomes NotificationManagerCompat.from(activity).cancel(id), which is the standard support call and needs no wrapper. Returning to the root becomes NavigationManager.navigateBackToHome(). Log tags come from NotificationHandlerActivity.getTag(). Children are matched with MenuKind.fromObject against RECORDINGS_MENU and DOWNLOADSMENU. For the menu itself, I could look for a "current menu" accessor in the new layer, but I don't want to rely on which menu happens to be current after going home. Instead I ask for the MyTV menu directly, through NavigationManager.getContextMenu(NavigationManager.findMytvItem().getMenuContext()), and cast it to MenuNode. That also matches what the warning text already claims: "Menu/MyTV child is unexpectedly null".

The direct lookup brings new edge cases. The existing null check on the menu guards only the result, so a null from getContextMenu is still fine, because a null passes the cast. If findMytvItem() returns null, though, the call throws before that check. If getContextMenu returns something that is not a MenuNode, the cast throws. I need to confirm that both calls always succeed after navigateBackToHome(), or guard them. The existing control flow stays as it is. Position stays 0 when no match is found. A null child list logs a warning and returns. An empty list still posts the task with position 0.

The downloads branch used to cast the chosen child to DownloadsPage. With no matching entry, that cast hits whatever the first child is, and it throws if that child is not a downloads page. I am dropping the cast and passing the MenuEntry as it is. This means DownloadTask's constructor has to accept a MenuEntry and decide for itself how to treat the entry. That is a change to DownloadTask as well, and the task should probably check the entry's kind before treating it as a downloads page. The parcelable download item is now read through initializeTracker.getParcelableExtraCompat. That name is unclear to me, so I will check that it does the same version-aware extra lookup that IntentExtras did.

Other code has to move too: DownloadTask, any MenuContainer/MenuPage/MenuSection users this switch depends on, and the imports. The new imports are NotificationManagerCompat, NavigationManager, MenuEntry, MenuKind and MenuNode. The YouView branch changes only in how it cancels its notification and gets back to home, and the download-settings branch changes only in how it gets back to home. The download-settings branch still cancels nothing, because it reads no id.

Tests should pin down several cases. With a recordings child at some index in the MyTV menu, the recordings action posts with that index. With no recordings child, it posts with 0. A null child list posts nothing and logs the warning. The downloads action does the same with the downloads kind and hands the extracted DownloadItem to the task. The id from the intent is what gets cancelled. Every branch returns to home before posting. The download-settings action cancels no notification.